Several helper classes have names that say nothing about what they do. The object that applies the sans-serif font is called DecimalFormatter, and the two adapter bases are called DeviceDialogText and GatewayInfoCompanion. This misleads anyone reading the code. Rename them to match their roles, and keep behaviour unchanged.

TextButton sets its text appearance and then calls DecimalFormatter.applyFont(this). That object formats no decimals. Its applyFont only replaces the view's typeface with sans-serif and keeps the style the text appearance gave it. The comment in TextButton explains why this runs after setTextAppearance. I rename the object to FontHelper, which says what it does. In TextButton that means changing the import and the call. The call stays in the same place so the ordering comment still holds. I'm keeping a single object rather than moving applyFont into TextButton, because other views probably call it too.

The adapter bases are misnamed as well. DeviceDialogText becomes DataItemAdapter, and GatewayInfoCompanion becomes AsyncDiffAdapter. GalleryAdapter, DeviceEntryAdapter and the cast in SwitchLambda have to follow. Any remaining references, including reflective or string ones, still need a search. There is no behaviour to test beyond the build compiling and buttons still rendering in sans-serif with their styled weight.